The single-object success callback names its parameter `rList` in ThrottledRefresher, the base RequestCallback and its other subclasses, but it carries one result, such as a StatusResponse, not a list. That misleads readers. The parameter should be named consistently for what it holds. Behaviour should not change.

In ThrottledRefresher, onSuccess(Object, int) takes a parameter called `rList`. It checks whether that object is a StatusResponse. If so, it sets AppState.visible from isHidden == 0; either way, it then forwards the same object to pendingCallback if one is set and it is not this, and clears pendingCallback. Nothing in that path treats the value as a list. The name probably comes from the sibling overload onSuccess(List<Object> rList, int total, int status), where the list name fits. In the single-object overload it just makes the value look like a collection. I'm renaming it to `result`, including the @param tag in the Javadoc.

A parameter name is not part of the Java override signature, so this is purely readability. Overriding and dispatch stay the same. To keep things consistent I'm doing the same rename in RequestCallback and the other overrides, such as WifiRequestTask, LoginHandler and UserLoginTask. No behavioural test is needed. Compiling, plus an existing check that a StatusResponse with isHidden 0 sets visible and is forwarded once, covers it.